The privileged reflection helpers in CompatHelper still require a numeric "kind" code at each call site (2 for constructor lookup, 5 for declared methods, 1 for method invocation). Nothing needs it anymore, and it makes the classes confusing to use. Drop that argument.

Right now getConstructorByName, getDeclaredMethods and invokePrivileged each build their PrivilegedAction with a trailing integer: ConstructorLookup gets 2, MethodsLookup gets 5, MethodInvocation gets 1. Each class keeps it as a public @JvmField named kind, and their header comments still call them "kind N of a merged action". Every action is now its own class, with a run() that handles exactly one job, so this tag is a leftover from when one dispatching action did all three. It is a magic number that callers have to pass correctly and that tells them nothing.

I'll take the field off all three classes, fix their comments, and drop the argument from the three calls in CompatHelper. Because kind is a public @JvmField, I still need to search the project for any code that reads .kind or builds these classes with the extra argument, Java callers included, since those will stop compiling. Behaviour should not change, so the existing tests for these three helpers should still pass without edits.